The string helpers in this codebase go through unclearly named wrappers such as m81.A, n81.J and StringContainsKt, and callers pass opaque trailing arguments. This makes routine string handling hard to read and maintain. The string operations should go through the standard Kotlin string library.

Here LiveChatManager builds the "Mobile" pre-chat field by calling m81.A on the phone number with "+", "", false, 4 and null. Judging by the comment ("without the leading '+'") and the argument shape, this is probably a replace-all with an ignoreCase flag plus a defaults mask. The name says nothing about that, and the trailing 4 and null are noise. I'll switch to kotlin.text.StringsKt.replace(phone, "+", "", false). That keeps ignoreCase false and the "Phone__c" mapping. Note that replace removes every "+", not only a leading one, so the comment overstates it slightly. Behaviour should match the old call, but I should confirm m81.A really replaces all occurrences.

The other files get the same treatment: contains, trim and take all move to StringsKt. Once nothing imports the m81 import here, it goes away. A test should pin down that "+14165551234" becomes "14165551234" for the Mobile field, and that a number without "+" comes through unchanged.